In the clip-style ViewPager, tapping a partially visible neighbouring page often jumps to the wrong page or does nothing. The tap is sometimes matched to the wrong child, and the page index it picks is wrong once children are recycled or reordered. Tapping a side page should reliably make that page the current item.

Two things are wrong. First, findChildAt mixes coordinate spaces. It takes each child's horizontal bounds from getLocationOnScreen, which are screen coordinates, but uses this.getTop() and this.getBottom() for the vertical bounds, which are relative to the parent. It then compares all of these against ev.getX() and ev.getY(), which are relative to the view. I'll use the child's on-screen Y plus its height for the vertical bounds and compare against ev.getRawX() and ev.getRawY(), so everything is in screen space. Second, ACTION_UP treats indexOfChild(curV) as the adapter position. ViewPager's child order has no fixed relation to adapter positions, so that index is wrong.

I'll work out the position from the layout instead. I take the child's left edge minus getScrollX() and getPaddingLeft(), divide by the child's width plus getPageMargin(), round, and add that offset to getCurrentItem(). This assumes all pages have the same width. Taps exactly on a boundary are excluded because the comparisons are strict. A test should tap the left and right neighbours at several current items and check that the resulting item changes by exactly one.